Several Robolectric UI tests each carry their own copy of the code that simulates a finger tap at a view's centre, with DOWN and UP events dispatched to the window and then a settle. This includes OrderFlowTest's order-success buttons. The copies differ slightly and drift apart. We want one shared way to tap a view's centre so every test taps the same way and stays easy to maintain.

In OrderFlowTest, the local touch helper finds the button and checks that its text is not blank. It then reads the button's window location, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, sends them to success.window.decorView and calls settle. The same pattern is repeated elsewhere: inline in TicketsActivityTest, as a top-level tap in the planner test file (which also settles first and dispatches to v.rootView), and as a private touch in HomeActivityTest that uses onScreen's exact centre. These are near-duplicates with small differences: decorView versus rootView, float division versus exactCenterX, and whether there is a leading settle. I will replace them all with a single tapAtCentre(view) in the nl.dortaren.travelplanner test package, beside settle and visibleTexts.

In this file, touch keeps its text check and its nextStartedActivity return. Only the dispatch and settle move into the shared call, and the MotionEvent import goes away. The shared helper probably has to dispatch through the view's root and settle both before and after, so that the planner's stricter behaviour holds for every caller. The existing assertions do not pin this down; they only check that each button starts BookingDetailActivity, or whatever activity the test expects.